The streaming player leaks media players and can corrupt its cached audio. Stopping playback, or handing over to the player made once the whole file is in, leaves the old MediaPlayer unreleased. A chapter whose file is smaller than the initial buffer never starts playing. When a second chapter is streamed while the first is still downloading, the old download keeps writing into the same cache file. Continuing play past the last chapter should leave the service reporting "not playing". Each of these should just work, with tests that cover them.

Today the service keeps one FileOutputStream in the field `out`. Each stream start spins up an anonymous Thread that reads into the cache file in 16384-byte chunks. The loop continues while `validateNotInterrupted()` holds and then fires `fireDataFullyLoaded()`. Nothing ties a download to the request that started it. If I start streaming chapter 1002 while 1001's server is still sending, the first thread keeps going, and so does the second. Both write into the same cache file through a shared field, so the first stream's leftovers can land in the new chapter's data. It can also call `fireDataFullyLoaded()` for a chapter that is no longer current. The stop path calls `stop()` and nulls `mMediaPlayer` but never calls `release()`. Stopped and replaced players therefore stay alive.

For the overlapping downloads I could add a cancel flag or interrupt the old thread. Interrupting does not reliably wake a blocking socket read, and a flag needs resetting per request. It is simpler to record the current thread in a volatile `mDownloadThread` when a download starts. The loop and the final `fireDataFullyLoaded()` check then only continue while `Thread.currentThread() == mDownloadThread`. A newer stream replaces the field, and the old thread drops out after its next read. The output stream becomes a local, and a finally block closes it along with the input stream, so an abandoned download does not hold the file open.

The small-file case comes from `transferBufferToMediaPlayer()` assuming a player already exists. If the whole file arrives before `testMediaBuffer()` ever reaches the initial buffer, `mMediaPlayer` is still null there. The fix is to start a player at that point and return. While I'm there, the FileInputStream used for `setDataSource` is never closed, so I close it once the descriptor is handed over. I'm also keeping the PhoneStateListener in a field instead of a local. That way it can probably be unregistered later; where that happens still needs a look.

In the tests, a fourth fixture chapter, 2001, points to `short.mp3` and sits under a different book. Writing a 100000-byte file and playing it must leave the player playing. The stop test keeps a reference to the player before `ACTION_STOP` and asserts its shadow state is END. The handoff test asserts the first player is END once the second exists. That depends on the handoff path in `transferBufferToMediaPlayer` releasing the old player, which I still need to confirm.

The overlap test needs a server that stalls on purpose. I'll open a ServerSocket on loopback that writes a header and 16384 bytes, then waits on a Semaphore before sending the rest. I start streaming 1001 from it and wait until the cache file has data. Then I play 1002, wait for the second player, and release the semaphore. Next I wait until no thread has `downloadAudioIncrement` on its stack. The cache file must then be 2500000 bytes, the second chapter's full length, untouched by the first stream's remainder. Waiting on stack frames is crude, but there is no other handle on the abandoned thread.

The last test turns on continue play, plays 1003, lets the handoff player run past its 60 seconds, and expects `ACTION_IS_PLAYING` to answer false. Chapter 1003 is the last in its book, so with no next chapter the service must settle into "not playing". This pins down that behaviour against the new release logic.